Actions that run outside any screen have no way to start playback: they cannot reach the player that the player service owns. While the service runs, such an action should be able to play a catalogue song from a chosen position, and stop reaching the player once the service is gone.

Right now PlayerService builds its player in onCreate, hands it out only through the binder in onBind, and in onDestroy cancels coroutineScope and releases the player. Only code that binds to the service can drive playback. Binding from every caller would be heavy, so instead I publish the service's player in PlaybackHolder.controller. I also drain PlaybackController.requests, which is probably a channel, inside coroutineScope. Each request becomes a MediaItem whose media id and URI are both the videoId, set at positionMs, then prepare and play. Playback calls then run in the service's own scope, and the loop ends when onDestroy cancels that scope.

In onDestroy I clear the holder before releasing the player, and only if it still holds this player. That way a newer service instance's player is never cleared. It still needs a look whether a bare videoId works as a URI and how requests sent before the service starts are handled. A test should check that a request leads to a matching setMediaItem at the requested position followed by play. It should also check that the holder is cleared after destroy, and left alone when it holds a different player.